The team roster screen's showKeyboard command is kept in the view state. That holds the passed android View for as long as the state lives, and the command is replayed when the view re-attaches. The call should run once on the live view, with nothing kept or replayed.

Right now `ShowKeyboardCommand` in the roster view state is built with `AddToEndStrategy`. Each call to showKeyboard is appended to the command queue and stays there. The command captures `v`, an android.view.View, so the state keeps a reference to a widget from whatever view instance made the call. That probably means a whole detached layout is held across recreation. On re-attach the queue is replayed, so `apply` calls `rosterView.showKeyboard(v)` with a stale View, or pops the keyboard when the user never asked for it.

Keyboard focus is a one-shot UI action, so I'll switch the command to `SkipStrategy`. That strategy never stores the command. It only goes to currently attached views. The edge case is that a call made while no view is attached is simply dropped, and I think that's right for a keyboard request. I also need to import SkipStrategy and reword the doc comment. Whether the TeamRosterView interface declares its own strategy annotation for this method still needs a look. A test should check that after showKeyboard and a re-attach, the new view receives no showKeyboard call.